When a KCF bond line carries a short colour option such as "#f00", reading fails with a StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch. Such a bond should still be read normally, just without a colour, so a malformed option can't break loading the whole reaction.

In Connection's option parsing, any token starting with "#" goes straight to tok.substring(1,7) to take six hex digits. A token like "#f00" is shorter than seven characters, so substring throws StringIndexOutOfBoundsException. The surrounding handler only catches NumberFormatException, so the exception escapes and the read fails. I'll add a length check to the "#" branch, requiring at least seven characters. A short token then falls through and is ignored, the same way tokens matching neither prefix already are. I prefer this to widening the catch, which could hide other faults and might also drop the rest of the bond's options.

The test in GalmetiaInterpreterTest changes the bond line of the sample KCF to end in "#f00". It checks that the reaction still holds one object, that the Galmetia has two connections, and that connection 2 has a null colour. That pins down that the bond is kept and that no partial colour is set.